The two settings spinners in PdfFragment work, but their listener classes have each other's names. PageSizeSelectedListener actually writes the image quality, and QualitySelectedListener actually writes the page size (fileSize). Anyone reading the wiring or the listener classes is misled about which spinner they serve. Each listener's name and doc comment should match the setting it changes, and both spinners should behave exactly as they do today.

Right now the quality spinner is wired to PageSizeSelectedListener(this, listQuality), whose onItemSelected parses qualities.get(position) into imageQuality. The size spinner is wired to QualitySelectedListener(this), which stores the position as fileSize. The doc comments follow the bodies, not the class names. So the behaviour is correct and only the naming is crossed. The obvious quick fix in the fragment would be to swap which listener each spinner gets. That would break things: the quality spinner would write its position into fileSize, and the size spinner has no list to pass. The fix belongs in the listener classes instead. QualitySelectedListener should take the List<String> of qualities and set imageQuality. PageSizeSelectedListener should take only the fragment and set fileSize. Then the fragment's two construction calls are updated to match.

Nothing about the values should change. fileSize is still the raw position, which the fragment's comment says must be 0 to 2. imageQuality is still Integer.parseInt of the chosen entry. I still need to check whether anything else constructs either listener, because the constructor signatures are trading places. A test should pick an entry on each spinner and confirm that the quality spinner sets imageQuality to the parsed value and the size spinner sets fileSize to the position, with neither touching the other field.